The permissions request contract cannot be used with the standard AndroidX activity-result API. It extends a local base class with untyped Object inputs and outputs, its parseResult takes its arguments in the reverse of the AndroidX order, and it relies on helpers with unclear names for the result map and the permission check. Callers therefore cannot hand it to ComponentActivity.registerForActivityResult with the types checked. It should act as a typed AndroidX contract that takes a String[] of permissions and returns a Map of each permission to whether it is granted. The current behaviour must stay the same.

Right now PermissionsContract overrides createIntent(Object), getSynchronousResult(ComponentActivity, Object) returning a raw SynchronousResult, and parseResult(Intent, int), all against a local ActivityResultContract. The logic inside is sound. createIntent wraps the permissions in the REQUEST_PERMISSIONS action and extra. An empty array resolves at once to an empty map. For other input it fills a k2.b_2 map with the result of v2.a_2.a(activity, permission) compared against PERMISSION_GRANTED and tracks whether every permission is granted. parseResult returns an empty map when the result code is not RESULT_OK or the intent is null. The problem is only the surface: the raw types and the swapped parameter order keep it from plugging into registerForActivityResult.

I'll extend androidx.activity.result.contract.ActivityResultContract<String[], Map<String, Boolean>> directly and match its signatures. That means createIntent(Context, String[]), getSynchronousResult(Context, String[]) returning SynchronousResult<Map<String, Boolean>>, and parseResult(int resultCode, Intent intent). The permission check moves to ContextCompat.checkSelfPermission and the map becomes an androidx ArrayMap. I don't want to keep the local base class and adapt around it, because every caller would still go through untyped casts. The (String[]) casts become redundant but do no harm.

The edge cases to keep are the empty request giving an empty map, cancellation giving an empty map, and a null intent giving an empty map. Callers have to follow the new shape. PassthroughResultContract needs the same treatment, and PermissionRequesterImpl has to take a ComponentActivity and pass the contract before the callback. A test should cover four things: an empty array gives an immediate empty map, all-granted input gives a synchronous map of true values, a denied permission leads to a launch instead of a synchronous result, and parseResult with a non-OK code or a null intent gives an empty map.